The screenshot test for the available notification triggers list never finds the "Grid area prices updated" row under Robolectric, so it waits in vain. The test should find that row and capture the screen, so that its visual check actually runs.

Right now, row() takes the view's first child as a RootForTest. It searches the unmerged semantics tree for the node whose text is "Grid area prices updated" and returns that node's parent, the clickable row. awaitMainClock keeps calling row() until it is non-null. The cause is that the list's rows only come into being when the list is measured. Robolectric never draws the views, so no measure or layout pass runs. The semantics tree therefore has no row to find, and the wait comes up empty.

My fix is to call measureAndLayoutForTest() on the RootForTest inside row(), just before the search. Because row() is the predicate, each poll lays the screen out again, and later recompositions get their rows measured as well. The same cause hits the sibling trigger-list test that waits on the "notifications_triggerList_cell" tag, so that test gets the same fix. A test should pin down that the row is found and that the bitmap is then drawn.